The manage-accounts screen no longer builds. Several things it depends on have moved to other packages or been renamed elsewhere: the base screen class, the UI event composition local, the view model and its UI state, the avatar helper, the display-name composable, and the content colour set. The screen has to compile again against these APIs and behave exactly as before. Each account row should still show the user's display name, falling back to the handle and then to the account's own name.

Right now the screen imports `ComposeScreen` and `LocalUiEvents` from `app.ui`, `avatarWithBorder` and `displayNameWithBadge` from `app.ui.account`, and `ContentColors` from `app.ui.theme`. It reads `viewModel.state` and calls `user?.getNameOrAcct()`. Those names now live somewhere else or are spelled differently. Nothing about the screen's behaviour needs to change, so I only want to repoint it at the new locations.

I'll use import aliases. `screens.BaseScreen` becomes `ComposeScreen`, `app.components.LocalEventDispatcher` becomes `LocalUiEvents`, and `app.ui.account.UserDisplayName` becomes `displayNameWithBadge`. That way the object declaration, the `CompositionLocalProvider` call and every call site keep their current spelling, and the change stays small. Renaming every use would also work, but it touches many more lines and risks slips. `avatarWithBorder` and `ContentColors` keep their names and only need new package paths. `ManageAccountsViewModel` and `ManageAccountsUiState` now have to be imported explicitly from `app.manageaccounts`, probably because the screen is no longer in that package.

Two calls need real edits. The flow is now exposed as `uiState`. The existing comment still applies: it must emit only the `State` subtype, or the cast throws during composition. The user-name getter is now `getDisplayNameOrAcct`. The null-user fallback to `account.name` and the `verified`/`premium` defaults of false stay as they are. I still need to check that `UserDisplayName` accepts the same `displayName`, `verified`, `premium` and `modifier` parameters, and that `LocalEventDispatcher` carries the same type as `viewModel.events`. A test should pin down that a row shows the display name when one is set, falls back to the handle otherwise, and shows `account.name` when no user is loaded.